Random placement sometimes drops the entity at the very bottom of the world instead of on the ground. When the randomly chosen column lies in a chunk that isn't loaded yet, the player lands at the floor height. They should land on the real surface at that spot.

Right now the procedure picks Randomx and Randomz and asks world.m_6924_ for the MOTION_BLOCKING_NO_LEAVES height at the truncated column. It uses that height twice: once for m_6021_ and once for the ServerPlayer connection teleport. If the target chunk isn't loaded, that height lookup probably falls back to the world's minimum height. That explains why the existing test expects alice to end at Y -64. The fix that changes the least is to force the chunk at that column to load with world.m_46865_ before either lookup, so both read a real heightmap. Retrying other coordinates or clamping the Y would only hide the problem.

One edge case still needs a look. BlockPos.m_274561_ builds the position from the double coordinates, but the height lookup casts to int. For negative values just past a chunk border, those two might name different chunks. The existing test should now expect alice at Y -63, which is probably one block above the floor of its test world, showing she is placed on a loaded surface.